The API service method that fetches the complaint/report reason list is named `reaSonList`, with an odd mid-word capital. It looks like a typo and breaks Kotlin naming conventions. It should read as a normal camelCase name so callers find it easily and the code stays consistent.

Right now `TransactionApiService` declares `reaSonList`, a suspend GET to "api/platform/v1/common/reason/list" that returns `ApiResponse<List<ReportReasonEntity>>`. In `AccountTransactionRepo`, `getReportReasonList` wraps it in `requestAsFlow`. I'll rename the interface method to `reasonList` and update the repo call to match. The endpoint path, the `@QueryMap` parameter and the return type all stay the same, so network behaviour doesn't change. Only the Kotlin identifier does.

I'm renaming it outright rather than keeping a deprecated alias. The interface is internal to the app, so a clean rename is simpler than carrying two names. Retrofit resolves requests through the annotation, not the method name, so the request is unaffected. I still need to search the project for any other callers of `reaSonList`, such as other repos, fakes or mocks in tests, because anything left over will fail to compile. There isn't much to test. The build compiling and `getReportReasonList` still hitting the same endpoint is enough.